The names in the log field classes don't say what they do. "begin" and "end" on containers, the "isEvent" flag, and the "formatFields" and "formatDefault" helpers all need clearer names so readers can follow how log lines are built. Every formatted log string must stay exactly the same.

LogArrayFieldContainer.format sorts its fields and starts the string with the container's "begin" marker. It takes the prefix only from the first sorted field and joins the fields with the separator, with none after the last. It closes with "end". Judging by the comment, default-valued fields like "-,-" in the middle are skipped. "begin" and "end" are vague, and so is "isEvent" in LogFieldEvent. That flag probably marks a field that can be collected into an array, not an event as such. I'm renaming rather than adding comments, because the names show up in every subclass and call site. A comment near one of them would not help at the others.

This is a pure rename. In this method I use containerStart and containerEnd and update the example comment to match. The field declarations probably live in AbstractLogFieldContainer, and every other container subclass needs a look too. In LogFieldEvent, isEvent becomes supportArray, formatFields becomes joinFields and formatDefault becomes dashes. Their definitions in LogField and any other callers still need checking. A test should show that format output is byte-identical before and after for a container with several fields, including a default-valued middle field. It should also check that LogFieldEvent.getDefault still returns its 12-slot default.